When I tap to sign in the safety history screen and grant the storage permission in the system prompt, nothing happens afterwards and I have to tap again. Once I grant the permission, the signature step should continue by itself.

Today `checkWritePermissionsSignature(activity: Activity)` carries `@AfterPermissionGranted(2)` and asks for WRITE_EXTERNAL_STORAGE through EasyPermissions with request code 2. EasyPermissions can only re-run a method with this annotation if the method takes no arguments, and this one takes an `Activity`, so it is never called back after a grant. This activity also does not override `onRequestPermissionsResult` to pass the result to EasyPermissions. Unless the base activity already does that, which still needs a look, the library never even sees the grant.

I keep the existing method signature so its callers don't change. I move the annotation onto a new private no-argument wrapper that calls it again with the class's `activity`. I also override `onRequestPermissionsResult`, call super first, then forward to `EasyPermissions.onRequestPermissionsResult`. A test should check that granting from the prompt opens the signature flow without a second tap. It should also check that when the permission is already granted, the flow still opens directly.